The test that types "capture filesystem" into the main window does not type the way a user does. It hands synthetic key-typed events straight to the frame, which skips focus handling and real key presses. A regression where the window stops receiving keystrokes would still pass. The test then reads the snapshot file straight away and assumes it is already written. I want the test to type real keystrokes into the focused main window and to read the snapshot only once it exists.

Right now the test runs a loop inside Gui.onEdt and calls frame.dispatchEvent with a KEY_TYPED KeyEvent for each character of "capture filesystem\n". That path goes around the keyboard focus manager and never produces key pressed or released events. It proves only that the frame reacts when a char arrives directly. It does not prove that keys reach it when the user clicks the window and types. The test then opens "demofilesystem" under home right after that block. This only works if the capture finishes during dispatch.

I'll use java.awt.Robot with a small auto delay. It clicks inside frame.statusLabel, using its on-screen location plus a small offset, so that the window gets focus, and Gui.waitFor(frame::isFocused) confirms it. Then it presses and releases each key. The key code comes from KeyEvent.getExtendedKeyCodeForChar, and the newline maps to VK_ENTER. All the characters other than the newline are lowercase letters or a space, so no shift handling is needed. Robot input is asynchronous, so I keep the snapshot in a File and wait on snapshot::exists before reading it, still inside the try so that app.builder is restored to demo afterwards.

Some things still need a look. Gui.waitFor's timeout behaviour matters. A snapshot left over from an earlier run would satisfy the wait too early. A file that exists but is not fully written could break the read. The test also needs a real, non-headless display.